Reading fields from fastjson `JSONObject` responses is hard to follow in the channel model and elsewhere, because the calls use terse single-letter accessor names. The reads of "message", "success" and "data" should use the library's descriptively named accessors, so the response handling is readable and maintainable. Behaviour must stay the same.

Right now the channel model reads the response through `JSONObject` accessors with single-letter names. `F("message")` gets the message string. `A("success")` gets the success flag, but only after checking that `get("success")` is not null. `E("data")` gets the data object that is passed to `callBack.onSuccess`. These map to fastjson's `getString`, `getBooleanValue` and `getJSONObject`, so I swap each one for its named equivalent. I leave the conditions, the null guard on "success" and the fallbacks to `queryFirst` untouched. The aim is readability, not new behaviour. The parse call `com.alibaba.fastjson.a_2.m(...)` also has an unclear name, but I leave it alone for now and may look at it separately.

The same pattern shows up in the navigator module, the analytics, agreement and collect models, the splash presenter and the version-update fragment, so I change those together. There may be other call sites that still need a look. A test should feed in responses with "success" true, false and absent, and with a "data" object. It should check that `onSuccess` gets the same data object and that failure paths still pass the server message.